The advert queue holds plain ad-ID marks. That is not enough for the peek-and-switch handling in next(), which needs per-entry peek information. The queue should hold entries that carry this peek state, so the switching policy can act on each queued ad correctly.

Right now AdvertQueue keeps a ConcurrentLinkedQueue of AdIdMark. The constructor creates the queue lazily only when it gets a non-blank ID, then wraps each adId in an AdIdMark and offers it. next() peeks the head and, when adPolicy demands a switch even at zero peeks, drops heads in turn until the queue is empty and returns null. The problem is that the element type is named and shaped only as an ID marker, while the head-dropping logic reasons about peeks per entry. I'll change the element type to AdPeekInfo in the field, in the constructor's wrapping and at the peek in next(), and keep setAdId so enqueueing works as before.

I'd rather swap the type than keep AdIdMark and track peek counts in a side map, which could drift from the queue under concurrent access. Since adQueue is public, other callers that read AdIdMark from it probably need updating, and that needs a check. A test should pin down two things: null from next() when no ID was given, and the zero-peek switch policy draining the queue to null.